When the download button saves the current wallpaper and the file cannot be written to the Downloads folder, the app still behaves as if the save worked. It counts and records the download and tries to open the missing file. A failed save should leave no trace: nothing recorded and nothing opened.

Today, on both the permission-granted path and the pre-M path of the download click, and again in onRequestPermissionsResult when pendingAction is 1, the code calls saveWallpaperToStorage and then recordDownloadAndOpen unconditionally. saveWallpaperToStorage returns void, so a write failure inside it can't reach the caller. The follow-up step then records the download and starts a viewer even when no file exists. I'll make saveWallpaperToStorage return a boolean that is false when the file can't be written, and run recordDownloadAndOpen only when it returns true, at all three call sites. Leaving the recording inside the save method would hide the coupling, and the caller already owns that sequence. While I'm in there I'll also close the raw resource streams I open.

The test should force a real write failure without mocking. I'll create a directory at the exact target path in the public Downloads folder, built from the same settings the app uses for the file name, then click the blanc button with storage permission granted. It should then check three things: MediaRows.rows stays empty, the "amazingly" pref stays 0, and no activity is started.